Tapping a "rate the app" push notification should always open somewhere. On devices without a store app it fails today, because the store-page fallback never kicks in. On newer Android versions, push notifications are posted through a brief foreground-service start. This can fail, and the failure is swallowed, so the notification may never appear. The notification's tap intent is also created mutable even though nothing needs to change it. Notifications should reliably show, and rating taps should open the store app when one exists and the store web page otherwise.

For a rating notification, the service builds a market:// ACTION_VIEW intent inside a try block and catches ActivityNotFoundException to switch to the Play Store https URL. Constructing an Intent never throws, so that catch is dead code, and devices without a store app get a tap that leads nowhere. The least invasive fix is to ask the package manager whether anything resolves the market intent and throw ActivityNotFoundException when nothing does. That reuses the existing catch branch instead of restructuring the block. On API 30+ resolveActivity depends on package visibility, so I still need to check whether the manifest declares a matching queries entry.

Posting is the bigger problem. From API 26 the code calls startForeground and then immediately stopForeground(false) on the messaging service. That service was never started as a foreground service, and newer platforms are strict about foreground starts. Any exception lands in the empty catch, and the notification silently vanishes. The notification probably goes on the channel set up earlier in the method, so NotificationManager.notify works on every version. I'm dropping the version branch and using notify throughout. For the API 31+ PendingIntent I'm switching FLAG_MUTABLE to FLAG_IMMUTABLE. The intent is fully built up front and nothing needs to fill it in later. FLAG_ONE_SHOT stays.

The notification test should pin down both rating outcomes. With no resolver registered, a rating for another package gets the https store URL. After registering a ResolveInfo for the market intent through the shadow package manager, the rating for the app's own package gets the market:// URL.